The menu header title is built wrong. Instead of spacing the item's letters apart with thin spaces, it runs the text through confusable-character normalization. Its start offset is also written to the wrong field of the typed-text effect. The title should appear letter-spaced and start animating at the intended offset.

Today the header title is built from itemID.text passed to StringUtils.normalizeConfusable with '\u2009' as the second argument. That reads as a character-normalization call, not spacing. The visual intent is clearly to spread the letters with a thin space, so StringUtils.insertBetween is the right helper. The negative offset, -500L minus the app scale, is then assigned to title.delay. The comment documents it as a time offset (a scale of 2 gives -502), and it belongs in baseTime on the EffectText returned by Diagnostics.typedText. Probably delay either means something else or is not the field the effect reads for its start time.

These look like API name mismatches of the same kind being fixed elsewhere, such as the clipboard now using supports. Other call sites of normalizeConfusable or of .delay on EffectText still need a look. A test should check that a short text like "AB" comes out as A, thin space, B, with no leading or trailing separator. It should also check that baseTime equals -500 minus the scale.